DataCompareUtil misreports list updates to RecyclerView adapters. When mergeList or replacePartList grows or shrinks the old list, the adapter is told that items changed rather than that they were inserted or removed. When replacePartList appends from an oldStart beyond the end of the list, it reports a start position past the list. Both leave the adapter's idea of the list out of step with the data. Separately, isEqual also compares static fields, which breaks on enum values. I want inserts and removals reported at the right positions, and isEqual to work for enums.

Today mergeList walks both lists index by index and reports single changed items correctly. For the tail, though, it calls notifyItemRangeChanged in both cases: when it appends the extra new items and when it removes the surplus old ones. replacePartList does the same for its appended and removed tails. A RecyclerView that is told "changed" for positions that did not exist, or no longer exist, ends up with an item count that disagrees with the adapter's. That can mean wrong animations or an inconsistency crash. The fix is to call notifyItemRangeInserted and notifyItemRangeRemoved with the same start and count that are already computed. I'll also reword the mergeList comment so it mentions inserted and removed items.

In replacePartList, the append branch computes start as oldStart + i. The items, however, go onto the end with oldList.add. When oldStart lies inside the list, this equals the current size, so the two agree. When a caller passes an oldStart past the end, nothing is replaced, probably. The new items still land at the end, but the reported start points past the list. So I'll take oldList.size() as the start before the add loop runs. That is exactly where the first appended item goes, and it matches the old value in the normal case.

In isEqual, the field walk runs up every superclass below Object and includes static fields. The runtime classes are already checked to be equal, so a static field holds the same value for both objects and can never reveal a difference. It can only cost work, or lead somewhere bad. An enum class keeps its own constants in static fields, so comparing two enum values recurses into those constants again, and probably never ends. I considered adding an identity shortcut, but statics are simply not part of an object's state. Skipping them with Modifier.isStatic is the honest rule. The Javadoc should stop saying static fields are included. Instance fields, including private ones and those inherited from Enum, are still compared, so two distinct enum values should come out unequal.

Edge cases: removal already runs from the highest index down, and the start and count passed to the removed notification are unchanged. Only the call differs. A zero-length tail still triggers no notification, because the needToAddSize > 0 guard stays. replacePartList still checks adapter for null before notifying.

The test observer should record changed, inserted and removed ranges separately, so a wrong kind of event is visible. It should pin down mergeList growing and shrinking, and replacePartList appending inside the list. It should also cover replacePartList with an oldStart past the end, checking that the insert is reported at the old size, and a call with doRemoveOldListExcessData that removes the tail. Finally, it should assert that isEqual returns false for two different enum values, such as RefreshState.None and PullDownToRefresh, and that the call returns at all.